In the HK market screen's monitor center, users with HK quote permission of 1 or below see the upgrade guide, yet the monitor content view still shows beside it. Users with higher permission get the reverse: the content is hidden. The upgrade guide should replace the content for low-permission users, and entitled users should see the monitor content.

In bindMonitorCenter, when SingleManager.getUserInfo().getHKQuotePermission() is 1 or less, viewLevelUpdate is refreshed and made visible, but holder.show is also called on monitor_content_view. The else branch hides viewLevelUpdate and then hides the content view too. So the content view's visibility is inverted: low-permission users see both the guide and the content, and paying users see neither. The fix is to swap the two calls, hiding monitor_content_view alongside the visible guide and showing it in the else branch. I'm not moving this into a shared helper or adding a separate visibility toggle, because the branch already pairs the two views and only the calls are crossed. I'll also rewrite the doc comment so it says the guide takes the content view's place.

The comment also says the content view is hidden when there is no notification, and data fields hide when there is no parsed signal data. Those checks come later in the method, and I should check that they don't show the content again for low-permission users. A test should bind at permission 1 and at 2 and assert that the guide and the content view are never both visible.